The list wrapper's refresh listener is untyped, and the loaders that plug into it, like the hot feeds loader, receive a callback that may be null and have to guard every call with it. Nothing ties the data a loader delivers to what the list's adapter expects, so a mismatch only shows up at runtime. The method names for pull-to-refresh and paging also read poorly. Hot feeds and the other feed loaders should implement a listener that states the header and footer data types, gets a callback that is always present, and uses clearer method names. Paging behaviour must stay the same.

Today HotFeedsDataLoader implements the raw RecyclerListViewWrapper.RefreshListener with footerRefresh and headRefresh. Each takes a nullable RefreshCallback<List<BaseFeed>, List<BaseFeed>>. Each folds the use case's either: on failure it reports null, false, false. On success it picks the section by which ("normal" maps to firstSection), stores section?.offset, and reports the feeds with true and section?.isMore ?: false. Every report goes through callback?. If the wrapper ever passed null, the loader would fetch and then drop the result silently, and the spinner would never finish. Nothing in the types says the loader must produce List<BaseFeed> for both header and footer.

The listener is being made generic over header and footer data, with its methods renamed to refresh and loadMore and the callback made non-null. So here I declare RefreshListener<List<BaseFeed>, List<BaseFeed>>, override the new names, and call the callback directly. I considered keeping the old names as extra default methods, but that leaves two entry points for the wrapper and keeps the nullable signature alive, so a straight rename is cleaner. The paging rules must not move. loadMore sends offset ?: "", so a null offset behaves like a head request. refresh resets offset to "" and builds HotFeedsParams without an offset. When the chosen section is absent, both paths report an empty list with isMore false and leave offset null.

Other implementers must follow. NearbyLiveFeedsDataloader gets the same type arguments, and any remaining loaders still need a look. ListAdapter now maps appendFooterData to appendItems and prependHeaderData to replaceItems. A test should pin down four things. A failure calls onFooterResult or onHeaderResult with null, false, false. A missing section yields an empty list, isMore false and a null offset. refresh clears the offset before requesting. loadMore after a successful page sends the stored offset.